The parking popup list in MyParkingActivity passes a bare 0 as its scroll cache colour hint. A reader has to know that 0 means transparent to follow it. The same kind of unexplained literal sits in the result codes and layout sizes of the car-number and mobile screens. Replace these literals with the framework's named values so the intent reads directly, without changing behaviour.

In MyParkingActivity, mParkListView gets setCacheColorHint(0). A comment above the call explains that a transparent hint keeps the list from painting an opaque colour while it scrolls in the popup. The code only works because 0 happens to be the ARGB value for transparent. So I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The comment already describes the intent, so it can stay as it is. Nothing at runtime changes, since the constant equals 0.

The same cleanup applies elsewhere. The left_btn handlers in BindCarNumberActivity, ModifyMobileActivity and EditPlatenoActivity call setResult(0), which should become RESULT_CANCELED; that is also 0. AddCarNumberActivity builds its divider with LayoutParams(-1, 1). That becomes MATCH_PARENT, and its comment should drop the mention of -1. I'll leave the 1-pixel height as a literal because it is a real size, not a sentinel. There is no new behaviour to test. At most, I'd make a quick visual check that the popup list still scrolls without an opaque background and that cancelling still returns a cancelled result.